The database helper classes are cluttered: the location helper carries the same copied serialVersionUID as the stores helper, and its database-creation method copies constants into constant-style local variables. This makes it unclear which database version is actually used. The code should be tidier and clearer, with no change in behaviour.

Right now createDatabaseIfNeeded copies DATABASE_PATH and DATABASE_NAME into the locals DB_PATH and DB_NAME. It also declares a local int named DATABASE_VERSION set to VER_1_0_0, then passes all three to CreaterDatabaseFromAssets.createDatabaseIfNeeded. A local with a constant's name hides the meaning. I will pass the class constants directly. Before I do, I need to confirm that a class-level DATABASE_VERSION exists and still resolves to VER_1_0_0. If it holds another value, the stored geodaten version would reset differently when the file is copied. The serialVersionUID 4282198204291416823L is identical to the one in StoresDatabaseHelper, so it was probably pasted over. I am dropping it here and in the stores helper, and dropping the Hornbach helper's own different UID too.

The classes still implement Serializable, so the compiler will derive a UID. That only matters if a helper instance is ever serialized and read back across builds, which is probably never true, but it still needs a look. A test should check that the asset database is still created, under the same path, name and version as before.